The NeoForge startup test checks that every creature type gets an entry in the attribute event, but nothing proves that the game actually uses those attributes. A boss could still spawn with default health instead of the value in creatures.json. I want the NeoForge test to prove this end to end, using the gatekeeper's 400 health as the check.

Today ModNeoForgeTest collects the attribute registration and asserts that every type in ModEntities.creatures() has a key in attributes.getAttributes(). That shows the map is filled. It does not show the attributes ever reach an entity, so a boss could quietly start at vanilla default health. The stronger check is to create a real creature and read its health. I create the gatekeeper from ModEntities.creature("gatekeeper") in a fresh ServerLevel for Level.OVERWORLD, built on a new MinecraftServer, with EntitySpawnReason.COMMAND. Then I assert getHealth() equals 400, the catalogue value.

I keep this check inline in the existing test, right after the attribute-map loop. Both concern the same registration, so they belong together. It needs imports for ServerLevel, EntitySpawnReason and Level. BossPhaseTest probably gains a matching common-side test through CommandHost. There is one thing to confirm: the constructed ServerLevel must resolve the registered attribute supplier. If it does not, the entity would fall back to defaults and the check would fail.